The mapper that builds the "move to column" state for the contact board still works with the older board types and settings, while the board screen and the column picker callback have moved to the newer ones. Today the column entries it produces probably do not match what the picker callback expects when it reads the chosen source and target columns. The proposals column position may also be read from a different settings source than the board uses. The mapper should accept and return the same types the board now uses, so that moving contacts works end to end. Its placement rules should stay as they are.

The mapper has three builders. The first builds the dialog for one contact. `buildBoardContactsState` builds the move state from a board column and the current selection. The third builds state for a list of contacts. All three map board columns to `ColumnInfo` with `ColumnSortType.ORDINARY` and wrap each one as a `ColumnList`. They place a price proposals column by reading `userSettings.getWorkspacePosition(workspaceManager)` and keep that value only when it is greater than zero and no larger than the column count. Otherwise they use -1, which appends the column. The second and third builders also set `showInviteMember` from `WorkspacePermission.EDIT_MEMBERS`.

The rest of the board no longer speaks these types. The view model holds `CollabBoardColumn3` columns and `ContactItem3` contacts. It reads the proposals position through `getProfileWorkspacePosition` on its settings. `BoardMoveCallback` casts the picked columns to `BoardMoveToColumn` and checks `sortType`. A `ColumnList` handed to that callback probably fails the cast, and the dialog would then break on selection. So the fix is to move the mapper onto the same vocabulary. The settings dependency becomes `UserSessionStorage`, read through `getProfileWorkspacePosition`. Columns become `BoardMoveToColumn`. The input state takes `CollabBoardColumn3` and becomes a nested `Input`. The builders return `ContactDialogRequest` and `MoveToStateList`. Column types come from `ColumnType`, and permissions come from `MemberPermission`. I rename `buildBoardContactsState` to `buildState`, because the input is no longer called board contacts state.

I could keep the old types and add a converter at the call sites. That would leave two parallel models for the same dialog, and the cast in the callback would still need the right class. Converging on one set of types is simpler, and the other board files are already moving that way.

The one change with real content is how selected contacts become `MoveToContact`. Right now only `Contact2` selections count. The avatar is computed with `AvatarFactory.buildDisplayItem`, and `companyName`, `nickname` and `isBlocked` are passed through. With `ContactItem3`, the item already has `callerIconState`, so I pass that directly along with `contactWorkspaceId`, `contactAssignedToId` and `isArchivedContact`. I must keep these in the same argument positions `MoveToContact` expects, and I still need to confirm that the argument meanings line up. Non-contact selections must still be dropped. After this, `contactDisplayUtils` may no longer be used on this path, and I should check whether anything else in the class still needs it.

The behaviour that must not shift:
- Position clamping stays strict. Zero and values above the column count both fall back to -1.
- The proposals column is active only for a non-archived contact with active proposals.
- The multi-contact builder adds the proposals column only when there is exactly one contact, and starts with no column active.
- `fromRow` stays the proposals position when moving into proposals, 0 for Recent, and -1 otherwise.
- The Recent title still depends on whether the sort is `PlaceholderItem`.

The callers of the renamed builder and the injection site for the new settings type need updating, which probably happens in the view model and its wiring.

A test should pin several things:
- Clamping of the stored position at 0, at the column count, and one above it.
- Proposals column placement, and its index, for a three-column board.
- Filtering of non-contact items out of the selection.
- Field mapping into `MoveToContact`.
- `fromRow` for proposal, Recent and ordinary target columns.
- `showInviteMember` following the `EDIT_MEMBERS` permission.
- The emitted columns being `BoardMoveToColumn` instances, so the callback's cast succeeds.